The login activity calls GlobleAPP.getInstance() several times and throws away the result, just before it uses static fields such as electronicFencePointEntity and userFactory. These calls do nothing and make the fence setup and login flow harder to read. They should go, and behaviour should stay the same.

In PLoginActivity, the fence setup fills a points list and then clears and refills GlobleAPP.electronicFencePointEntity's polygon list. Before each static access there is a bare GlobleAPP.getInstance() statement whose result is never used. The login success path does the same before it assigns GlobleAPP.userFactory. Both fields are reached statically, so the getInstance() calls look like leftovers that only confuse readers. The one thing to check is whether getInstance() does lazy setup that these static fields depend on. If it does, dropping the calls would change behaviour. Probably it just returns the singleton, but I'll confirm that before removing them.

The same cleanup is worth doing in other activities that have similar dead statements: unused locals, bare v.getId() calls, and a "+ 0". There is no new logic to test. A check that the polygon list still holds only the current login's points, and that userFactory is set before MainActivity starts, would pin the behaviour down.